The parameter null checks in OpenSettingsClickListener call Intrinsics through an unclear short name, `i`, that the file never imports. The file should perform the same checks through Kotlin's standard null-check intrinsic, so it resolves cleanly and matches the rest of the codebase.

Right now onClick in OpenSettingsClickListener calls Intrinsics.i four times, on dialog, chainTask, permissions and builder, with the labels "$dialog", "$chainTask", "$permissions" and "this$0". Only after those calls does it dismiss the dialog and reach the forceSettings branch. The file imports nothing for Intrinsics. Since it lives in app.core, the name probably resolves to some local helper with a meaningless method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the other classes being moved at the same time use. Some of them currently call i and others call checkParamNotNull.

I keep the arguments, the label strings and the order of the checks exactly as they are. That way any failure message stays the same and nothing runs before the checks that did not run before. The forceSettings branch and the dismiss call remain untouched. I still need to check whether the local app.core Intrinsics class is used anywhere else before I delete it. The thing a test should pin down is that onClick still throws, naming the right field, whenever any one of the four captured values is null.